The new crops, seeds, fruits and plant blocks (tomato, wheat, blueberry, chilli pepper, coffee, eggplant, grape, pineapple, strawberry, creeper plant, experience berry bush, sunflower, shrub, moon flower) are written but never hooked into the mod. The game never registers them, so they cannot be placed, planted or obtained. A growth stage that turns into a later stage or drops a seed also points at a block the game does not know. Every one of them should load with the mod like the existing blocks and items do.

The pikermod class keeps one list of element instances, each built with new: the compressed blocks, the recktonite pieces, the ores, the dronium seeds and, last, mcreator_experienceBerry. Each element class carries preInit, load, addFuel, generateSurface and generateNether. mcreator_grappeVineSupport2 and mcreator_experienceBerryBush, for example, call GameRegistry.registerBlock in preInit. pikermod implements IFuelHandler and IWorldGenerator, so it probably walks this list to pass those calls to each element. I should confirm that loop. If it does, a class left out of the list is never registered, and that is why the new plants are missing.

The fix follows the pattern already in place: add every new class to the same list rather than build a second registration path. Completeness matters more than order, because the stages point at each other. mcreator_blueberryStage1 swaps itself for mcreator_blueBerryStage2.block and gives mcreator_blueBerrySeeds.block. mcreator_experienceBerryBush ripens into mcreator_experienceBerryBush3. Grapes rely on mcreator_grapeVineSupport1 and mcreator_grappeVineSupport2. If any target is left out, a placed block or a dropped item refers to something unregistered. The names are mixed (grappe and grape, blueBerry and blueberry), so each entry must match its class name exactly. Some static blocks also add to Block.field_149771_c with fixed ids: 503 for ExperienceBerryBush and 505 for GrappeVineSupport2. I need to check that none of the new ids collide with each other or with existing blocks.

A test should start the mod and check that each new block and item is found under its registered name, for example "ExperienceBerryBush" and "GrappeVineSupport2". It should also check that a blueberry stage 1 placed on the required ground block can advance to stage 2 without failing.